The click listener for the tool project menu still refers to ProjectListener2 under its old package and calls an open method the interface no longer offers. The listener has moved to the app.listener package, and its open callback has been renamed. As a result this listener no longer compiles. Opening a project from the menu (item kinds 1 and 6) needs to keep working against the current interface.

ToolProjectMenuClickListener switches on a kind value. For kinds 1 and 6 it takes the projectController from the ToolProjectMenu holder, typed as ProjectListener2. It then calls openProject with the project from ToolProjectMenu.getProjectData and a second argument of 0. The import still points at app.base.main.ui.projects.listeners.ProjectListener2. Since the interface now lives in app.listener and its open callback is named onProjectOpened, the file fails to build. The fix is to change the import and call onProjectOpened with the same arguments in both branches.

I'm not adding a compatibility shim or a default method on the interface for the old name. This class is the only caller I'm touching, and keeping two names would blur which one implementors must override. Behaviour must stay the same. Kinds 1 and 6 still open the current project with index 0, and the other cases, including the default branch, are left alone. I should probably search for any other callers of the old package or method name. A test should check that clicking kinds 1 and 6 calls onProjectOpened exactly once on the controller, with the holder's project and 0.